The project does not build. The ad SDK init listener cannot reach the shared init deferred that `MaxInitializer` holds, and it is still tied to the view model. Calls to `notifyAdComplete` that pass arguments by name probably no longer match its parameter names. The code should compile without changing how ads report completion.

`notifyAdComplete` takes a success flag and an optional lambda. It calls the lambda first and then `mListener?.onComplete` with the same value. It reads `mListener` into a local first, so the listener cannot change between the null check and the call. The parameters are named `isSuccess` and `complete`, but I want them to be `success` and `callback`. Callers probably pass them by name under those names, and the rest of this cleanup uses that naming too. I am only renaming them. The order, the shared value and the local copy of the listener all stay the same. Java callers do not depend on parameter names, but Kotlin callers that use named arguments do, so I still need to check every call site. The KDoc `@param isSuccess` also needs updating.

Separately, `SdkInitListener` now completes a `CompletableDeferred<Unit>` and clears `MaxInitializer.sharedScope`. That only compiles if the field is visible from Java, so it becomes `@JvmField internal`. A test should check that the callback fires before the listener with the same value, and that a null callback or a null listener does no harm.